Saving a duty on the duty page only writes it to the local database. No reminder is ever scheduled, so the duty never alerts the user when it comes due. Saving a new or edited duty should schedule its reminder right away, the same way other item types do.

When the user confirms, the OK handler in DutyPageActivity does one of two things. In edit mode it sets the existing id on the duty and calls dutyDao.updateDuty. Otherwise it calls dutyDao.insertDuty. Nothing calls AlarmOperator, so no alarm is registered. I want to call AlarmOperator.setAlarm(context, duty) after both branches. That method uses duty.getId() for the intent extra and also, plus 30000, as the PendingIntent request code. A newly inserted duty would still have no id, which would make alarms for different duties collide.

So I'll capture the row id that insertDuty returns (probably a long, given the cast) and store it with setId after casting to int. In the alarm code the extra becomes a long, which probably matches how the receiver reads "id"; that still needs a check. A test should save a new duty and an edited one, then confirm that each gets a distinct pending alarm keyed to its real id.